The logged-in filter that the betslip publisher flow falls back to for unrecognised class ids still sits in the deeplinks package. Yet it is a general authentication concern that other features use too. It should live with the auth code under a name that says plainly it checks the user's login state. Callers like this flow should then use that home instead of reaching into deeplinks.

PublisherFlow switches on classId. Ids 0 to 2 each wrap the collector in a specific adapter, such as PreviewCardCollector. Every other id goes to the default branch, which wraps the collector in LoggedInFilter and collects from the publisher with it. If the result is not COROUTINE_SUSPENDED, it returns Unit.INSTANCE. The trouble is only where that filter lives: it is imported from the deeplinks package, even though it has nothing specific to deeplinks. The plan is to move it into the auth package as UserLoggedInFilter. This flow then only needs its import updated, the explanatory comment that names the class, and the variable type and constructor call in the default branch. I keep the local variable name loggedInFilter, since it still reads correctly. I am not rewriting the class logic here, so the default branch keeps its current behaviour.

Other places that import the old deeplinks class probably need the same change, and I still need to search the project for them. A test should confirm that an id outside 0 to 2 still wraps the collector in the relocated filter. It should also confirm that the non-suspended path still returns Unit.INSTANCE.